Several groups of screens (menus and settings, items, the market, ranking and timetable, character nameplates and rising status texts, widgets, and the world HUD's status lines) draw and measure text under their own names for the text drawing calls and fonts. The shared text renderer does not answer to those names, so these screens cannot be built against it. Every one of those calls should resolve to the renderer's existing drawing, measuring and wrapping, so all screens draw text the same way and nothing needs a second text path.

Today the text renderer has a small core. drawText takes a font, graphics, string, position, alignment, colour and one outline value. measureText and lineHeight ask the font for width and height. wrap and wrapLines break text into lines no wider than a width, keeping explicit newlines. It also offers font aliases such as defaultRenderer, titleFont and fontBig, plus two overlay styles. The screens being brought in call a spread of other names: drawLine, drawWrapped, textWidth, stringWidth, wrapToList, drawCentered, drawStyled and more. Most of these mean exactly what the core already does under another name.

I could rewrite every caller to the core names. But the callers are many and spread over several screen groups, and each group's names are used consistently within it. Thin forwarding members in the renderer keep every screen source unchanged and keep a single implementation underneath. I group them by the screen family that uses them so it stays clear why each exists. The plain aliases pass straight through to drawText, measureText, wrap or wrapLines. The font constants point at existing fonts: regular is font, NAME and TITLE are fontSmall, BOLD is boldFont and LARGE is fontLarge.

A few of the calls do carry their own meaning. The styled calls take an outline palette style and a thickness instead of a colour. drawShadowed turns the style into a colour with Graphics.palette and hands it to drawText. The single-outline drawText has nowhere to put the thickness, so that parameter is accepted but not used; that limitation needs a proper look later. The nameplate form of drawStyled first paints the text at shadowOffset down and right in the shadow style's palette colour, then paints the outlined text on top. drawFloatingText is the outlined form centred with alignment 2. The five-argument draw centres a message in white (-1). measureWidth returns the widest of several lines, which is 0 for an empty array. prepare measures the string once so the font is laid out before the first frame needs it. The Pixmap form of drawCentered paints straight into the pixmap, centred on x and on the pixmap's height, and does nothing for a null string.

Overloads need care. drawString and drawLabel come both with and without a leading font; the fontless forms use font. drawCentered has three forms: the Pixmap one, an eight-argument one with explicit alignment, and a seven-argument one that forces centring. They differ in arity or parameter types, so nothing is ambiguous. The HUD's nine-argument drawText overload sits beside the existing shorter ones for the same reason. drawShadowString and drawShadowText call a drawShadowed that takes a single outline value. I need to confirm that form exists in the file, because the new styled one takes nine arguments.

Beyond the renderer, Unit and FloatingText expect a Fonts class. It forwards each member to the renderer member of the same name, so the renderer must have width, both drawStyled forms, drawFloatingText and the four nameplate constants. New screens such as BuffPanel and Task already call drawText and wrap with fontSmall and boldFont. Those keep working as they are.

Tests should check the behaviours that go beyond plain forwarding. The five-argument draw should come out centred and white. The shadowed drawStyled should paint the shadow first, at the offset, in the palette colour. measureWidth should return the maximum line width and 0 for no lines. The Pixmap drawCentered should put the text at the vertical centre and skip null. The fontless drawString should use the regular font.